The brief card screen is being split so that its pieces (the sources row, the action row and related card parts) can live in separate files. Today the shared card helpers are private to one file: the source-icon mapping, title hiding, freshness labels, evidence-type names, the VkusVill cart button, the action row items and the link opener. Code elsewhere in the app cannot reuse them, and the sources row calls the link opener in a form that does not match its declaration. The helpers should be usable across the app module, with no change to what they render or return.

Right now every helper in this file is private. That covers the FlowRowScope.ActionRowItems composable, VkusVillCartButton, reportSourceIcon, shouldHideTitle, freshnessLabel, localizeEvidenceType and the Context.openBriefHttpUrl extension. The only public one is normalizedBriefHttpUrl. The sources row and action row now sit in another file, and they need these helpers. The sources row calls openBriefHttpUrl(context, ref), but the helper is declared as an extension on Context and is also private. So the call site fails twice: the function cannot be seen, and the call does not match its receiver form.

I'll make these helpers internal. Public would expose UI details outside the module with no reason to, so internal is the narrowest visibility that works across files. I could move each helper into the file that uses it, but several are shared. Copying or relocating them would split the logic for shouldHideTitle and localizeEvidenceType. I'll keep openBriefHttpUrl as a Context extension and change the callers to context.openBriefHttpUrl(ref). That way it still runs every URL through normalizedBriefHttpUrl before opening. The TextButton import also changes, from the project's components package to the material3 one, which is what the new screens import. VkusVillCartButton passes onClick and other arguments to it. I still need to check that those arguments fit the material3 signature, and that nothing else in this file relied on the old component.

Making top-level functions internal puts them in the module-wide namespace. I should look for a clash with another top-level function of the same name and signature elsewhere in the module, for example another freshnessLabel. The behaviour itself stays the same. localizeEvidenceType still lowercases and trims the key, returns an unknown type as given, and gives an empty string for null. shouldHideTitle still returns false for a blank title or body. freshnessLabel still maps "fresh", "yesterday" and "older". ActionRow's callback parameters are being reshaped in the other file. Every caller of ActionRow probably needs updating, and so does whatever feeds ActionRowItems.

Now that these helpers are internal, plain unit tests in the same module can reach them. A test should pin down the following. localizeEvidenceType maps "calendar_event" and " GMAIL " to the right labels, returns an unrecognised type unchanged, and returns "" for null. freshnessLabel gives "сейчас" for "fresh" and "вчера" for "yesterday". shouldHideTitle is false when the title or body is blank, and true when the card has rss_article evidence and the body starts with the title case-insensitively, with trailing '.', '!' or '?' stripped. reportSourceIcon maps "Память" to Memory and an unknown label to Book.